In the customer list, the callback that handles the chat user lookup names its parameters `i` and `s`. That makes the check for result code 898002 hard to read. Rename them so the result code and message are self-explanatory. The chat-opening behaviour must stay exactly as it is now.

When a customer is tapped, the fragment shows a progress dialog and calls JMessageClient.getUserInfo with the customer's openId. In gotResult it hides the dialog. If the first int argument equals 898002, it toasts that the customer has not enabled chat. Otherwise it starts WChatActivity. The comment already explains that only 898002 counts as "no chat" and that any other code, including other non-zero ones, still opens the chat. The parameter names `i` and `s` make that comparison look like an arbitrary loop index, which undercuts the comment.

I'm renaming them to responseCode and responseMessage and updating the one comparison. This is a pure rename inside an anonymous callback. The override signature stays the same by type, so nothing outside this method needs to change. I'm deliberately leaving the condition alone rather than turning it into a general non-zero check, because the comment documents the current behaviour. A test should confirm that code 898002 still shows the toast and that any other code, zero or not, still launches the chat screen.